The shared utility class that the registration, password-reset, phone-binding and gesture-password screens depend on has unclear, meaningless names: the class is called b_2 and its methods are single letters such as K, L, M, z, b and r, plus b0. Anyone reading the verification-code checks or the password encoding cannot tell what is being called without opening the helper. The class and its methods should get descriptive names that say what each one does, with every caller updated and behaviour left exactly as it is. This makes the code easier to review and maintain.

In UserRegisterFragment the helper class b_2 does several jobs. L returns how many SMS codes have been requested for a phone number, and both the send path and requestVerifyCode compare it with 5. K returns the stored code record for a number. Judging by the comments in VerifyCodeListener and BundPhoneFragment, element 0 is the hashed code and element 1 is the time it was issued. M(value, 32) hashes the user's input so it can be compared with that record. z runs over the output of CommonHttpUtil.encrypt before the password is put into the request. Other callers use b0 to store a received smsCode, b to format the praise count, and r to compress an image before upload. None of this can be read from the names, so the class and methods need renaming.

I am renaming by role. The class becomes AppUtil. L becomes getSmsSendCount, K becomes getValidCode and b0 becomes saveValidCode. M is named md5, because every caller passes 32 and uses the result as a digest; that 32 is probably an output length, which I still need to confirm in the helper. z becomes escape, b becomes format and r becomes compressImage. I am keeping the package com.bumptech.glide.load. Its placement is unclear, but moving it would touch more imports and is a separate decision. Renaming gives each call site its meaning without adding wrappers or changing any signature, so the behaviour stays identical: the same arguments, return types, the limit of 5 and the toast texts.

This is a compile-level rename, so every reference has to move together. That includes the import lines and the fully qualified calls in AffairsAndResFragment, ChatForGrouponActivity and GesturePasswordRegisterFragment. The comment in UserForgetFragment that names b_2.z also needs updating so it does not go stale. More callers probably exist outside these screens, and I still need to check for string-based or reflective references to the old names, plus any keep or shrink rules that list the class by name.

As for tests, the build succeeding is the main guard. Beyond that, I would pin down that md5(x, 32) returns the same value as before for a fixed input, because stored codes and gesture passwords are compared against it. I would also check that saveValidCode followed by getValidCode still gives back a two-element record, and that getSmsSendCount still blocks requests once the count reaches 5.